The certification snackbar listener reaches into the Snackbar through the unclear members `i` and `k()` to get the view and show it. These are not part of the Snackbar API and may break against the support library. The listener should use the library's public calls.

Right now, when the click fires, the listener inflates `R.layout.snackbar_login` with no parent. It then casts `snackbar.i` to `Snackbar.SnackbarLayout`, clears that layout's background and padding, and adds the custom view at index 0. Finally it calls `snackbar.k()`. Neither `i` nor `k` is part of the documented Snackbar surface. They are only bound to whatever the support library's fields and methods happen to be called, so they probably fail to compile or do the wrong thing with any other library build. The public equivalents are `getView()`, which returns the snackbar's root layout, and `show()`. I'm switching to those and keeping the cast, since the code already relies on the root being a `SnackbarLayout`.

The rest of the method stays as it is: the transparent background, the zero padding, setting `ccMean` to `xIconMean`, and inserting at index 0. Other files likely reference the same odd members, and they still need a look. A test should confirm that clicking shows the snackbar with the custom login view as its first child and a transparent, unpadded container.